The class in app.common.services whose `instance` holds the process's API session, and which everything uses to end a session with `signOut(...)`, is called `ApiClient2`. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Callers such as the authentication view model and many Robolectric tests import it only to sign out, and the name gives a reader no hint that this is the session. It should be renamed to `ApiSession`, and every caller should use the new name. Behaviour must not change.

Today every caller that ends a session goes through `ApiClient2.instance.signOut(...)`. The authentication view model passes `true` from `clearSession()` and `signOut()`. The tests pass `false` in their `@After` methods and sometimes again partway through a test. Examples are `ProfileServiceTest`, which signs out before a second sign-in with the email address, and `ProfileVoucherFragmentTest`, which signs out before `SessionManager.getInstance().signIn(...)`. `SessionManager` stays a separate class and keeps its name. I am renaming the session class to `ApiSession`. The shape of the call stays the same, a static `instance` and `signOut(boolean)`, so each call site changes only in the class name.

I could keep `ApiClient2` as a deprecated alias or subclass so callers move over gradually. But this is a single app module, and the callers are the view model plus test classes, so one clean rename is simpler and leaves no second name behind. A few tests write the fully qualified `app.common.services.ApiClient2.instance` in their `@After` and also import it. Both forms have to change, or the build fails. In `ProfileServiceTest` the only references are the import and the `signOut(false)` calls, one at the end of each test plus one partway through the password-change test. The class file itself, and any Kotlin or Flutter-bridge code that refers to it, are among the files not listed here. I still need to search the whole project for any remaining `ApiClient2`, including strings or reflection.

No new test is needed. The existing suites already check that a session ends between tests and that signing in again after a sign-out works. If they compile and pass under the new name, the rename kept the behaviour. The signed-in member's details then read back correctly, and the next test starts signed out.